Unit tests cannot reach the internal state and logic of the dine suborder cart view model, or of several other view models, repositories and screens. The cart's page data, the refresh request parameters and the refresh entry point are all private. We want tests to be able to set up and check these directly, so cart refresh behaviour can be covered without driving the whole UI.

Today DineSuborderCartViewModelImpl keeps pageData, buildRequestMap and refreshPage private. buildRequestMap puts deeplink postback params in first and lets the fixed keys overwrite any with the same name. refreshPage checks whether cartJob is still active so that only the latest response lands in pageData. Both behaviours deserve direct tests, but a test can only reach them through the UI actions, and it cannot seed pageData, for example to hit the orderType == 2 branch. The same limit applies to the other classes I'm opening up alongside this one, such as EventBusImpl's observers and the cart and table-review view models.

I'll drop the private modifier on these three members rather than add test-only wrappers or reflection. That keeps the change small and consistent across the classes. The cost is that pageData becomes writable from outside, so production callers should still go through the actions. Tests should pin down two things. First, the fixed keys win over postback keys in the map from buildRequestMap. Second, a second refreshPage call while cartJob is active replaces the first, so only the latest result updates pageData.